Callers reach the shared MMKV store through two getter spellings, getMmkv() and getMMKV(), depending on the file. In IPCSdkManager the IPC flag, the SDK uin and the "APK uin not supported" flag are read and written through getMmkv(). That is inconsistent with the rest of the code base, and it breaks once the store is exposed as a single property access. The goal is for IPCSdkManager to use the same property-style access as everyone else. Every key, default value and log line should behave exactly as it does today.

IPCSdkManager goes through SimpleMMKV.getMmkv() in six places. refreshIpcState reads "KEY_USE_IPC_PLAYER", falling back to the current useIpc. It also reads "KEY_USER_SDK_UIN", defaulting to an empty string and coercing null to "". Last, it reads "KEY_USER_APK_UIN_NOT_SUPPORT", defaulting to true. setSdkUin writes the uin, setApkUin writes false to the not-supported key, and setNotSupportUin writes whatever value it is given. Other files use a differently cased getMMKV(), so the same store has two entry points. The project is moving every call site to a single SimpleMMKV.mmkv property.

I'm switching every call to SimpleMMKV.mmkv in place rather than adding a local alias or a helper. That keeps each line obviously equivalent, and it matches what AppStyleManager, UserInfoHelper, RemoteConfigManager and PlayerProcessTask do. The keys, defaults and the `?: ""` fallback on the uin stay as they are. The MLog.r messages and the field assignments before each write also stay put.

RemoteConfigManager also writes "KEY_USE_IPC_PLAYER", so both sides now reach that key through the same mmkv accessor. SimpleMMKV itself probably needs a look, to confirm the property returns the same instance the old getters did and that it is initialised before refreshIpcState can run. Any remaining getMmkv() or getMMKV() callers have to move at the same time. A test should cover round-tripping the uin and the not-supported flag through the setters and refreshIpcState. It should also confirm that the defaults (the current useIpc, "" and true) still apply when the keys are missing.